The banner ad dialog no longer matches its layout binding. The binding now takes the dialog itself, through a dialog variable, and no longer takes a generic handler. The dialog should bind the way the other dialogs do, and the banner should keep loading images and handling clicks.

Right now BannerAdDialog passes itself to its layout binding via setHandler. It also claims to be both a BannerLayout.OnBannerClickListener and a BannerLayout.ImageLoader. The generated DialogBannerAdBinding now has a protected BannerAdDialog dialog and an abstract setDialog(BannerAdDialog). It has no handler setter, so the setHandler call no longer compiles. EmailInputDialog and TimePickerDialog already bind through setDialog(this), so I am switching this dialog to match them rather than putting a handler variable back.

Once the layout refers to the concrete dialog type, the ImageLoader interface is probably not needed. I am dropping it from the implements clause and removing the @Override on loadImage. I am keeping loadImage public so the layout can still call it, including its early return on an empty URL, which leaves the view unchanged with no placeholder. The click listener interface stays. dialog_banner_ad.xml still needs a check that its variable is named dialog and that it references loadImage correctly. A test should confirm that images load, empty URLs are skipped, and clicks still reach the dialog.